The simplified front-of-live assistant fragment no longer builds against the current data-management components. The frame it uses for the assistant's manager panel, the live-info setter it calls on both panels, and the package it imports the data banner from have all moved or been renamed elsewhere. The fragment should compile again and behave as before: the online-user panel and the assistant goods panel get the live id, page name, spm and the same false flag, and the data banner still shows the assistant data. Until then the fragment blocks the module's build.

Today the fragment's lazy init builds an OnlineUserPanel and an AssistantManagerFrame, passes each `setLiveInfo(mLiveId, mPageName, mSpm, false)`, and calls `onCreateView(null)`. The argument-refresh path later calls `setLiveInfo` again on the online-user panel, if it already exists, before it fills the DataBannerView with AssistantData. The fragment imports DataBannerView from the pelrerix_opensdk weight package. The surrounding components have been reworked. OnlineUserPanel now uses LiveMsgAdapter and AssistantMTOPMessageReceiver, EasyRecylerView is imported from the tblive_opensdk weight package, and DataBannerView now builds a LiveNoticeView. So the fragment probably refers to names that no longer match, and that is the break.

I'm keeping the fragment's logic as it is and only pointing it at the current API. The assistant panel becomes AssistantGoodsFrame, which is configured through `setData` with the same four arguments. The online-user panel is configured through `setParams`, both at init and when arguments are re-read. DataBannerView is imported from com.taobao.tblive_opensdk.midpush.interactive.datamanagement.weight. I'm leaving the field name `mAssistantManagerFrame` alone even though it now holds a goods frame. Renaming it would spread the edit into every later use in the fragment for no behavioural gain. The click listeners, `onCreateView(null)` calls and the `mInit` guard are untouched. I'm not adding adapter shims or keeping the old names alive somewhere else, because the other panels have already moved and a shim would just hide the mismatch.

The edge case is ordering. The refresh path only touches `mOneByOneManagerFrame` when it is non-null, and it never reconfigures the assistant frame there. I'm keeping that as is rather than quietly changing which panels see updated arguments. I still need to check that `setParams` on OnlineUserPanel and `setData` on AssistantGoodsFrame take the parameters in the same order (live id, page name, spm, flag) and treat the boolean the same way the old setter did. A silent swap of page name and spm would compile and only show up in tracking. I also need to confirm that AssistantGoodsFrame exposes `onCreateView` and whatever view accessor the fragment uses further down.

Beyond a clean build, a test should create the fragment with arguments and check three things. Both panels get the live id, page name, spm and false flag. Re-delivering arguments updates the online-user panel only after it exists. The data banner still renders the assistant data page.